The SDK's result type is still called Result2 everywhere: in the ad placement controller, the banner controller, the WebView client and the error reporter. The "2" suffix means nothing to anyone reading the code or writing against the handler interfaces. It looks like a temporary name that was never cleaned up, and it invites confusion about whether a second, older variant still matters. We want this one result type to carry a plain, meaningful name across all the Kotlin and Java call sites. Behaviour must stay exactly the same, so that success and error handling works as it does today.

Right now every place that produces or inspects an outcome goes through Result2 with its Success and Error branches. In AdPlacementController, onLoaded reports Result2.Error.AdNotReady and onClosed reports PreloadEmpty. reportError takes a Result2.Error. fetchAdData returns Result2<WebResponse>: it is Success when the URL matches a VAST tracking event and UnhandledWebRequest otherwise. Tracking pings forward any Result2.Error to the event listener. BannerController, AdWebViewClient and ErrorReporter use the same type in the same ways.

The need is naming, not behaviour. I am going to rename the type to Result and keep every nested subtype unchanged: AdNotReady, PreloadEmpty, UncaughtException, UnhandledWebRequest, WebViewReceivedError, VastError, GroupError and the mediation view errors. That way each call site only changes its qualifier. I could add a typealias and move callers over bit by bit. That would leave two names alive, which is exactly the confusion this work is meant to remove, so I will do the whole rename at once.

The main edge case is the clash with kotlin.Result from the standard library. Inside Kotlin files, an unqualified Result has to resolve to our own type. That is probably fine wherever the file imports it from the SDK package, but I need to check the imports in each touched file. If any file relies on kotlin.Result, or has a wildcard import that makes the reference ambiguous, I will need an explicit import or an alias there. The Java side has no such clash, but AdWebViewClient does `instanceof` checks on the nested Success and Error classes. Those classes must keep the same nesting so the checks still compile. The NoWhenBranchMatchedException fallback stays as it is.

A lot else has to move along with this. The declaration of the type itself and the handler interfaces all need to change: the ones that declare fetchAdData, onError(WebViewReceivedError), onResult and onEvent. So do the parsers behind parseMediationSurvey and parseSurveyInfo, the request dispatcher callbacks, and the settings source that ErrorReporter casts to Success<IdentifierInfo>. Any test that names Result2 needs updating too. ErrorReporter also reads error.level and error.exception and walks through GroupError.errors. Those members must survive the rename untouched.

For tests, the existing behaviour tests are what should pin this down. fetchAdData should return Success for a URL that is in the tracking list and UnhandledWebRequest for any other. The WebView client should answer an accepted request with an empty text/plain body. onLoaded and onClosed should move the state to Error with the expected subtype before the event is published. ErrorReporter should still flatten nested GroupError traces in order. If these pass unchanged apart from their imports, the rename has done its job.